The code is cluttered with casts that do nothing: a cast on the card sequence byte when writing card records, and long casts on unsigned-int reads for the access-entry count and card count. They add compiler and IDE warnings and noise. I want them gone, with the bytes written and the counts read exactly as they are today.

When a card record is written, each field goes through out.writeByte. partA, partB and partC keep their explicit byte casts. The cast on card.sequence looks redundant, probably because the field is already a byte. In the access-entry read and the card-count read, the result of BinaryReader.readUnsignedInt is cast to long and stored in a long. The reader probably already returns a long, since it is unsigned 32-bit, so those casts convert nothing. I'll confirm both return types before dropping the casts. If either turns out to be narrower, the cast still does nothing, because assigning to a long already widens implicitly. The related files get the same treatment where DAO localizarPorId calls already return the typed entity.

I'm touching only casts the compiler flags as unnecessary. I'm leaving the partA to partC casts alone, because there the narrowing does real work. Nothing else should change: not the record layout, the attempts/checksum nibble packing, the loop over count, or the exception messages. A test should write a card with a known sequence value and check that the output bytes are identical. It should also read counts above the signed 32-bit range and confirm they still come back as positive longs.